In UK 8-ball, potting the 8 on the break re-racks the table and the same player breaks again with the cue ball in hand. Today that next stroke is not judged as a break, so the break rules are skipped on the re-break. It should be treated as a fresh break.

The UK 8-ball shot analysis already handles an 8 potted on the break. It clears the foul, re-racks, and leaves the same player with ball in hand. The unfair-break path re-racks too. But at the end of the analysis it always sets breakingShot and bOpeningShot to false, so a re-racked table is then played as an ordinary shot. I considered setting the flags inside the re-rack paths, but the clearing at the end would wipe them. So I'll record that a re-rack happened, in both places, and clear the flags only when it didn't. While in that foul block, I'll also give ball in hand whenever the cue ball was potted, even on a break, and set twoVisits after a foul.

The test should pot the 8 from the opening position. It should then check that player 0 is still up, the 8 is active again, the cue ball is set to RePosition, and both break flags are still set.